The registration screen refers to the permissions-checker library through names that say nothing: a class called b_2 and a method called a(). Other screens use the same opaque names for this library, and for the date and downloader libraries too. Nobody can tell what these calls do without digging into the library. Calls in this screen should use the library's real, readable class and method names, and behaviour must stay the same.

Today RegistActivity holds a com.werb.permissionschecker.b_2 field and creates it in the view setup. When DeviceInfo.getDeviceId returns "none", it calls permissionChecker.a(), and it does this in two places: the send-code path and the second code path further down. In both places the calls mean "request the missing permissions", and the comment already says the user then has to tap again. So I plan to rename the field type to PermissionChecker, construct it with the same activity argument, and turn both a() calls into requestPermissions(). The control flow and the "none" check stay exactly as they are.

I'm keeping this a pure rename and leaving the permission flow itself alone. That means no moving to PermissionHelper and no checking isLackPermissions first, because either one would change when the user gets prompted. The same rename has to land in LoginSmActivity, FindPwdActivity, ServiceActivity and PermissionHelper. The date and downloader renames belong to other screens. A test should check that with a "none" device id, tapping send requests permissions and never calls sendCode, and that with a real id it shows loading and sends exactly once.